The font settings panel no longer compiles against the current shared libraries. The colour utilities have moved to the app's common utils package. The toolbar item constructor now takes a title instead of a text argument. The palette's icon size is now set as a property. The editor can also report format values that are null, and the panel's refresh entry point rejects them today. The panel should build again and keep its behaviour: the one-row colour palette, the bold/italic/underline/strike/highlight toggles, and refreshing from the attached editor.

FontSettingView imports ColorUtils from the old aquill utils package. It builds its style toggles with ToolItem(text = ..., icon = ...), sizes the colour palette with setIconSize(context.dip(24)), and declares refreshTextFormatValue(formats: Map<String, Any>?). Every one of these now disagrees with the code around it. ColorUtils lives under com.velreno.write.common.utils. ToolItem's label parameter is named title. The palette exposes iconSize as a property rather than a setter. The formats the editor hands out can carry null values for cleared formats, so the map type has to be Map<String, Any?>.

I'm keeping each fix minimal and mechanical rather than reshaping the panel. The labels stay the same strings, and the palette still uses setGridCount(7) with the same 24dp size. The refresh method keeps its default of null, where null means re-read from the attached editor and nothing happens when no editor is attached. Widening the value type is the right direction: narrowing the callers would throw away information about cleared formats.

The one edge case is the wider value type. Anywhere inside refreshTextFormatValue that casts or compares values, for example against true or a colour string, has to tolerate a null entry. A null should read as "format off" rather than crash. I'll need to look at the body below the null check. I also need to confirm the callers compile with the new signature. A test should feed a formats map where bgHighlight or color maps to null and check that the toggles show as inactive. It should also check that calling with null and no editor attached does nothing.